The method that advances the animation by one frame is called animate_2. The name says nothing about what it does, and the "_2" suffix makes readers wonder whether an animate_1 exists or whether this one is a temporary copy. It is called every tick from the drawing thread and many times from the tests, so it is one of the most-read names in the codebase. Please give it a name that plainly says it advances one animation frame. Behaviour, sounds and state transitions must stay exactly as they are.

Today PaintView exposes a public animate_2 method. Inside a synchronized block it steps the current animation when mAnimation is non-null and bRunning is set. ViewThread calls it on each loop pass after lockCanvas returns a non-null canvas, just before doDraw. MainActivityTest also drives it directly to step the prologue, check sound cues such as pro_walk and pro_break at particular steps, and check the change from STATE_PROLOGUE to STATE_IDLE. The name is unclear. Every reader has to open the body to learn that it moves one frame forward.

I'll rename it animateFrame. That keeps the connection to animation and also says it works on a single frame, which matches how the callers use it: once per draw in the thread, and once per step in the test loops. I'm choosing a plain rename over adding a new method that delegates to the old one, because keeping animate_2 around would keep the confusing name alive for no reason. The method is public, so I still need to search the project for any other callers besides ViewThread and the tests. A stray reference would fail to compile, which at least makes it easy to catch.

The rename has to happen in three places: the declaration in PaintView, the call in ViewThread's run loop, and every call in MainActivityTest. In the tests that covers the prologue sequence, the scaled-draw test, the per-frame clip check in the eat animation, and the loop test with get_TouchFeet. The tests stay as they are apart from the method name. Their step counts, expected sounds and expected states all remain the same, so a passing suite shows the rename changed nothing about behaviour.